The dp-to-pixel conversion helper is called under different names across the codebase. The metronome circle view uses ScreenUtils.dpToPx, other views use the same name, and the news adapter goes through a separate DisplayUtils class. I want every dp conversion to go through the single ScreenUtils.dp2px helper in commonmodule. The metronome circle should keep drawing exactly what it draws today: a translucent disc, an orange ring with a glowing stroke, and a white centre. The point is one consistent utility that stops drifting between call sites.

In onDraw, ViewGuitarMetronomeCircle converts every size through ScreenUtils.dpToPx(context, …). That covers the 1.5f and 2.5f stroke widths, the 5 dp shadow radius, and the 48 dp and 35 dp circle radii. The radii are measured from getWidth()/2f and getHeight()/2f. Nearby code already standardises on ScreenUtils.dp2px. The new BorderLinearLayout calls dp2px(0.5f) with no context, and NewsAdapter is dropping DisplayUtils.dpToPx for ScreenUtils.dp2px(11.0F). So dpToPx is now the odd one out, and this view has to follow.

I am doing a straight rename to dp2px(context, value) and keeping the context argument. The two-argument form is what TrainSingView is also moving to for its edge, playhead and note-spacing values. I could switch to the context-free overload that BorderLinearLayout and NewsAdapter use, but that would change two things at once. The context overload is the closer match to the current calls. I am assuming the two overloads agree, which I should confirm in ScreenUtils. The float arguments 1.5f and 2.5f need attention: if dp2px rounds differently from dpToPx, stroke widths could shift by a pixel. I also need to check what type dp2px returns. setStrokeWidth, setShadowLayer and drawCircle all take floats, so an int result would still compile, but the fractional widths would round.

The paint sequence stays the same: fill, stroke, glowing stroke with setShadowLayer, clearShadowLayer, then the white fill at 35. Other call sites must move too, including TrainSingView, and I need a project-wide search for any dpToPx left behind before the old name can go. A test should pin down the rendered radii and stroke widths at a couple of densities, so the output matches what the view drew before.